The live list fragment no longer builds against the refactored live-hall view model, UI state and shared framework code. Several state fields it reads were renamed, the upcoming-live list now takes a different item type, and helper calls and parameters it relies on have moved or changed shape. The fragment should compile again and keep rendering the live hall the same way: grid, match, follow, other-live and anchor feed lists, upcoming cards and avatars, the big living card, and world-cup frames. The first load should still fetch the hall and the first match list.

Today the fragment reads state fields that `LiveListUiState` no longer has. The state now carries `anchorAvatarUrls`, and the view model writes `livingBigItem` and `anchorAvatarUrls` where it used to write `heroCard` and `anchorAvatars`. The fragment still asks for `otherItems`, `anchorItems` and `livingSoonAvatars`. It also imports `uiViewModels` from the fragment package, calls `fetchMatchLiveList(isFirstTime = true)`, calls a free function `getH5Link(url, domain)`, and passes `autoRelease` and `isNeedSmallPlayer` to the player setup. Each of these points at a signature that has moved or been renamed, so the file fails to compile. The job is to bring the call sites into line, not to change behaviour.

The renames are mechanical. `otherItems` becomes `otherLiveItems` in two places: the list submission and the `Triple` that drives the world-cup frame observer. `anchorItems` becomes `anchorFeedItems`, and the avatar observer reads `anchorAvatarUrls`. The `uiViewModels` import moves to the framework viewmodel package. `getH5Link` is now an extension on the URL string, so the call becomes `url.getH5Link(domain ?: "")` with the same null fallback. The first-load call names its flag `isAutoNextTab`. I am assuming that still means "pick the first tab automatically on initial load", but I want to check the view model to confirm the meaning did not drift along with the name.

The player call needs more care. The two old booleans collapse into one `attachToLifecycle = true`. I take this to mean the player is still released with `viewLifecycleOwner`, but I cannot be sure that dropping `isNeedSmallPlayer = false` keeps the small-player behaviour off. The default on the new signature needs a look, because if it shows a small player by default the big card would behave differently.

For the upcoming list, the adapter now seems to expect `LivingSoonItem` wrappers, so each card info is wrapped in `LivingSoonItem.Card` instead of being copied. That also removes the need for `copy()`, since the wrappers are new instances anyway. For `livingGridItems` I submit the list directly. The new helper file submits every list without copying, which suggests the grid items no longer need the defensive copy. I keep `copy()` on the other lists for now so the change stays narrow. Whether DiffUtil still sees updates for in-place field changes on grid items is worth checking.

The refresh collector is awkward. The view model exposes `refreshEvent` as `SharedFlow<Unit>`. If that is the flow collected here, `is RefreshEvent.Success` against a `Unit` subject is rejected as an incompatible type check. Widening the subject with `event as Any` lets it compile, but such a branch would then never match. `finishRefresh()` is already called unconditionally before the `when`, so the refresh indicator still stops. Still, the `when` is probably dead code, and it needs a follow-up: either restore a typed event flow or drop the branches.

Tests should check several things. `lazyLoad` should trigger both `fetchLiveHall` and `fetchMatchLiveList` with the auto-next-tab flag. State emissions should reach the right adapters: other-live items to `otherLiveAdapter`, anchor feed items to `anchorFeedAdapter`, upcoming items as `LivingSoonItem.Card`, and `anchorAvatarUrls` to the avatar view. World-cup frames should be applied only when the match or other-live list is non-empty. A check that the H5 link is built from the URL and an empty domain when the config returns null would also help.